The string-decoding helper now lives in one shared place, util.strings.text.StringDecoder. This file still imports the old app.strings.codec.StringCodec, and other files import a second copy under common.text.codec. Point this file at the shared decoder so it builds against a single implementation.

FlipOutParams currently imports app.strings.codec.StringCodec and calls StringCodec.decode twice in its tween-finish block. One call builds the argument for the l1lIl1IIII.III11I1II1 check with 9720. The other builds the CertificateExpiredException message. Other files do the same through common.text.codec.StringCodec. So the project has two decoder classes with the same name in different packages, and the move is to consolidate them into util.strings.text.StringDecoder. Keeping the old class as a forwarding wrapper would leave two names for one thing. A straight rename of the import and the call sites is cleaner, because the callers only ever use the static decode(byte[]) method.

Here only the import and the two call sites change. The hiding of flipContainer, the reset of flipStarted and the zeroing of sceneRoot rotation all stay the same. The catch and sneakyThrow wrapping also stay the same. Other files need the same edit, for example TokenManager, TextTexture and ResponseHandler. Some of them also move their java.time.temporal.internal imports to time.temporal.internal. I still need to check that util.strings.text.StringDecoder.decode accepts a byte array and returns a String. A compile of every caller, plus a test that the old decoder and StringDecoder give the same output for the same bytes, should pin this down.